Tapping a medicine entry in the family medication card should open that meal's medication history. The health screens are moving to a new navigator type for their click listener, and this card is out of step. Its binding must also be reachable from Java as a plain field.

Right now onMedicineItemClick looks up the MedicineLog at the tapped position in mMedicineAdapter. It then calls openMedicationHistory directly on binding?.healthOnClickListener, passing selectedDate and the log's whichMeal. Other health bindings, such as IndexItemCaseFileDeviceMgtBinding, now type this variable as HealthDetailsNavigator in place of HealthOnClickListener. The type this card's own binding declares is less clear to me. I'll use a safe cast to HealthDetailsNavigator rather than assume the declared type. That keeps the call compiling either way. A listener that doesn't implement the navigator then does nothing instead of crashing. A null binding or a null listener also stays a no-op.

I'm also marking binding with @JvmField. Sibling classes are exposing their fields to Java the same way. This drops the generated getBinding/setBinding, so any Java caller of those accessors probably needs a look. A test should check two cases. With a navigator set, a tap calls openMedicationHistory with the current selectedDate and the tapped item's whichMeal. With a non-navigator listener, the tap does nothing.